The race selection screens reach the scroll pane, the two button containers and the content column through a second set of misleading names such as ScrollController, ScrollBarUtil and ScrollBarReset. Those names say nothing about what the objects are. Every screen should use the real member names, and the duplicate set should go.

RaceSelectionScreen keeps protected final fields contentTable, backButton, actionButton, ScrollController, ScrollBarUtil and ScrollBarReset. In the constructor they are set to contentColumn, cancelButton, startButton, scrollPane, cancelContainer and startContainer, so they are the same objects under other names. The names mislead. ScrollBarUtil is really the cell that holds the cancel button, and its H(560) call widens that cell while the start cell shrinks to 0. ScrollController is the scroll pane. Anyone reading a subclass gets the wrong idea. I will delete the alias declarations and their assignments rather than just renaming them, because the real fields already exist and a second name for the same object is what causes the confusion.

Each subclass then has to use the real names: ChampionshipPage, DailyRewardPage, ShootingPage, DailyChallengePage, Race20kmScreen, Race15kmScreen and LegendRaceScreen, plus probably other files. Any file that still uses an old name will fail to compile, so the build is the main check. Behaviour should not change. A useful test confirms that once the last stage is finished, the back button fills the row and the start button is collapsed.